Test helpers for the demo's login flow and for finding the SDK's windows now live inside individual test classes. The login sequence (登录 → 自动注册 → 登录成功), the wait for a SimpleWindow page holding some text, and the lookup of the floating button are copied or borrowed across classes. FloatViewTest repeats the login steps and window-manager code inline, and another test imports login and showing from DefaultUserTest. These helpers should be shared test support that any test can use, so the login flow and window lookups are defined once and tests stop depending on each other.

DefaultUserTest currently holds static login, showing, windows and floatView helpers. login clicks btn_login, then 自动注册, waits for a page with "创建的", clicks 登录成功 and returns JJYXSDK's UToken. showing idles until latestDialog is showing and its text contains the part. windows extracts the ShadowWindowManagerImpl from the context's window service, and floatView picks the FloatView out of those views. FloatViewTest repeats the same ideas by hand: its own login clicks with a slightly different wait (for "登录成功"), and its own window-manager extraction with a loop. A third test reaches into DefaultUserTest just to get login and showing, which couples one test class to another.

I'm moving all four into TestSupport, which already has click, idleUntil, latestDialog and text, so the bodies drop in almost unchanged. login takes a plain Activity rather than MainActivity so it fits any caller, and windows and floatView keep taking a Context. floatView returns the first FloatView found, or null when none is attached. That is fine, since after login there should be a single float button. FloatViewTest's loop kept the last match, so if more than one ever showed up the pick could differ. TestSupport needs the Context, UToken, FloatView, Shadow, ShadowWindowManagerImpl and List imports.

Callers need updating. DefaultUserTest drops its copies and statically imports them from TestSupport. FloatViewTest calls TestSupport.login and floatView, and its closing check that the button left the window manager now goes through TestSupport.windows. The other test switches its login and showing imports to TestSupport and keeps start from DefaultUserTest. Now that FloatViewTest waits on "创建的" before clicking 登录成功, the same flow is exercised everywhere. The existing tests must still pass with no change in behaviour.